The parsers' callback interface, ParseCallback, carries a dozen default alias methods (notifyPush, showPush, notifyPushContent, getServices, and others) that all forward to the same three real calls. Callers are inconsistent and the interface is noisy. I want every parser to use the one canonical name for each call, and the aliases gone.

ParseCallback declares three real operations: getServiceManager, showPushNotification, and handleMessage(MsgData, String, boolean). On top of those sit default methods that only forward. getServices delegates to getServiceManager, and showPush, showPushContent, notifyPushContent and the four-argument notifyPush all delegate to showPushNotification. The three-argument notifyPush, showPushByType, notifyPushSource, handlePushSource, handlePush, onPushReceived and onPushParsed all delegate to handleMessage. Each parser picked a different alias, so the same behaviour reads differently from file to file. I'll delete the defaults and the doc line about "other names" rather than keep them deprecated, because nothing but the parsers should depend on them.

Every call site then has to move to the canonical name with unchanged arguments. In EmojiMsgParser, notifyPush and notifyPushContent become showPushNotification. NoopMsgParser and RechargeWarnParser switch to handleMessage, and GameInviteMsgParser switches to getServiceManager. Other parsers probably use aliases too, and compiling after the removal will find them. Since behaviour is identical, existing parser tests should still check that the push fires with the same source values, such as "10" and "3".